The cached peer arrays in Peers.getCachedPeers are keyed only by the board's block layout. Calling it again with the same layout but different constraint lists returns stale peers computed for the earlier lists. The cache should give correct peers for each combination of layout and constraint lists.

Right now getCachedPeers builds its cache key from the 81 block numbers, read in row order, one digit each because layout entries are 0..8. The comment even says the key does not depend on the constraint lists. The peers computed from those lists are stored under that key. So a second caller with the same layout but other constraints, for example an extra diagonal or a different set of regions, probably gets the first caller's arrays back. The key has to include the constraints too.

I plan to append a separator and each list's System.identityHashCode to the key. Hashing list contents would be costlier and depends on how the list elements implement equality. Identity fits callers that probably reuse the same list objects. The catch is that equal but distinct lists each get their own entry, and a rare identity-hash collision could still mix two entries up. I'll update the method comment to match. A test should call the method twice with one layout and two different constraint lists, then check that the results differ and that each call matches a fresh computation.